The adapter that lists a car's violations still calls the old utility classes for date formatting, toasts and integer parsing, but the project's utilities are being consolidated under new names. The adapter has to compile against the consolidated helpers and keep behaving as it does now. That means the same fine and point parsing, violation times still shown in a date-time form, and the same prompt when no violations are selected.

Right now ViolationCarAdapter imports DateUtil, ToastUtil and CastUtils straight from the util package. It formats each violation's occur time with DateUtil.formatTime. It parses fine and degree through CastUtils.parseIntOrDefault with a default of 0. In startOrderConfirm it calls ToastUtil.show with R.string.select_violations when the list is null or empty. Other adapters and activities are moving to DateUtils, ToastUtils and CastUtils nested under AppUtils. If this file keeps the old references, it will probably stop compiling once the old classes go away.

I'll point the imports at DateUtils, ToastUtils and AppUtils.CastUtils. CastUtils.parseIntOrDefault keeps its name and signature, as the detail activity's usage confirms, so the fine and point lines only need the import changed. For the time I'll use DateUtils.formatToSlashDateTime. I should check that it accepts the same occur-time value and still gives a date plus time, so the list text doesn't change shape. The toast becomes ToastUtils.showToast with the same string resource. I also need to check how both helpers treat a null or malformed occur time, because the old formatTime behaviour there is what users see. A test should pin the formatted time for a known timestamp, the 0 fallback for unparseable fine and degree, and the toast on an empty selection.